The show intro header's WebView sometimes renders the intro HTML wrongly. Characters such as '#', '%' or non-ASCII text come out garbled, cut short or missing. The intro should display exactly as written, with correct UTF-8 text, whatever characters it contains.

Right now ShowIntroHeader clears the WebView's form data, history and cache. It then calls loadData with the intro string, a MIME type of "text/html; charset=UTF-8" and a null encoding, and finally calls reload. With a null encoding, loadData treats the string as URL-encoded data inside a data: URL. A raw '#' therefore starts a fragment and cuts off the rest of the content. A '%' can be read as the start of an escape sequence. Non-ASCII characters depend on how the data URL gets parsed. Intros are arbitrary HTML, so this breaks on ordinary content.

I could percent-encode or base64-encode the string and keep using loadData. loadDataWithBaseURL is simpler because it takes the HTML as-is. I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The clear calls, the reload and the try/catch stay as they are. A null base URL probably makes relative links resolve against about:blank, which is worth checking if intros use relative links. A test should load an intro containing '#', '%' and accented or non-Latin text and confirm it all renders in full.